The edit-header dialog setup is hard to read. It passes bare numbers where the Android framework has named constants: a raw 1 for the window feature and a raw 0 for the background color. It also wraps every binding field in casts to NestedScrollView, EditText or MaterialButton even though the binding already exposes typed views. A comment has to explain what the magic number means. The dialog should behave exactly as it does now, but the code should say what it means and carry no redundant casts or unused imports.

Right now the callback builds a Dialog with R.style.Custom_Dialog and calls requestWindowFeature(1), with a comment explaining that 1 removes the title bar. It gives the window a ColorDrawable(0) background. It then inflates EditHeaderDialogBinding and casts binding.rootView to NestedScrollView, binding.headerEditText to EditText, and updateButton and cancelButton to MaterialButton before using them. The casts exist only because the fields were apparently treated as untyped. They force imports of NestedScrollView, EditText and MaterialButton that serve no other purpose in these lines.

The fix is to name things. Window.FEATURE_NO_TITLE has the value 1, so it replaces the literal, and the comment it needed can go. Window is already imported. Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) is the same drawable, and it needs an import of android.graphics.Color. I could have kept the casts and only swapped the constants, but the generated binding declares its fields with their concrete view types. Probably rootView is a NestedScrollView, and setContentView accepts any View anyway. setText and setOnClickListener are available on those field types too. I should confirm that the binding class really declares them that way, because if it doesn't, dropping the casts won't compile. Once the casts are gone, the three widget imports are unused and should be removed.

Nothing about behaviour should change. The dialog still has no title, stays non-cancelable, keeps its transparent background, and wires DialogUpdateClickListener and DismissListener(dialog, 1) the same way. The 1 passed to DismissListener is a different, unexplained argument, and I leave it alone. A test only needs to confirm that the dialog still opens without a title bar, shows the current header text, and that update and cancel still work.